Creating the toggle button with a title fails or ignores the title's special handling, such as a braced icon name, because the title is processed too early during construction. Separately, once a control event is suppressed, later events are never sent to observers again. Both should work.

The constructor calls super(title), and the JToggleButton constructor calls setText, which this class overrides. At that moment guiMngr and options are still unset. The override clears iconName and parses braces out of the value, and probably relies on guiMngr, so this early call either breaks or leaves the title unprocessed. I am guarding the override. When guiMngr is null it just passes the value to super.setText and returns. The constructor then calls setText(title) again right after guiMngr is assigned, so the full parsing runs. This is simpler than restructuring the constructor, which Java won't allow anyway because super must come first. That second call still happens before options is set and scanOptions runs, so I need to check whether setText depends on options.

In the method that notifies on control events, the else branch sets sendctl to false when it is already false. That does nothing, so a single suppression becomes permanent. Setting it to true turns suppression into a one-shot. Tests should cover two things: constructing with a braced title succeeds and applies the text and icon, and after one suppressed event the next one reaches the observers.